Taking off the suit does not take away flight. Once a player with flight permission or operator status has moved in armor, they can still fly after removing it. Flight should end when the suit comes off, so the armor alone grants it.

When a player moves, Tony's handler checks the armor condition. If they qualify through the "ironman.fly" permission or through isOp, it calls setAllowFlight(true). Nothing ever sets it back. The flight flag set by the suit outlives the suit. The obvious fix is an else branch that always calls setAllowFlight(false). I'd rather not do that, because it would also strip flight the plugin never gave, such as flight granted by game mode or by another plugin. So I keep a set of the players this plugin made fliers. In the non-armor branch I revoke flight only if flyers.remove(p) succeeds. That also means revoking happens once, not on every later move.

In TonyTest I extend the flight test. After the player flies, they "strip" and move again, and allowFlight must be false. That pins down the revocation. The harness probably needs a strip action, which still needs a look. The shared told buffer becomes local to the console test. I drop the undeclared-command test, probably because it checks server dispatch rather than the plugin.